Starting the app does not fully prepare two pieces of shared state that later code depends on: the display metrics that rect and dp conversions read, and the native library loader. The only test of the rect-to-dp conversion fills in the metrics by hand, so it passes even though a real launch probably never sets them. Loading the gesture native library also depends on a loader that nothing initializes at startup. The app should set both up as part of its normal launch, and a test should launch the app the way the launcher does and confirm that both work.

Right now `CoreUtilsTest.rectToMapGivesDpAtTheDisplayDensity` assigns `ScreenMetrics.metrics` from the application's resources before it calls `CoreUtils.rectToMap`. That proves the conversion math, but it hides the real question of whether anything sets that static when the app actually starts. `MainApplication.onCreate` only calls `super.onCreate()` and then constructs `DbServiceModule`. Nothing there touches `loader.LibraryLoader`, so `GestureHandlerHelper.loadNativeLibrary` probably has no initialized loader behind it.

The fix belongs in the startup path rather than in tests. `onCreate` should call `loader.LibraryLoader.init(this)` before the db service starts, and the class comment should say it now does that too. Where `ScreenMetrics.metrics` is assigned during launch still needs a look. It probably goes into the application or the launcher activity's setup, so that a Robolectric `setup()` reaches it. I'm dropping the hand-set metrics test from `CoreUtilsTest`, along with the imports it alone used, because keeping it would go on passing for the wrong reason.

For the new test, I'm pulling the launch sequence out of the splash test into a private `launch()` helper in `AppStartTest`. The helper installs `AndroidKeyStoreProvider`, resolves the launch intent, loads its component class as an `Activity` and runs `Robolectric.buildActivity(...).setup()`. The existing splash test then uses it and takes the launcher class from `activity.getClass()`. The new test, `startSetsTheDisplayMetricsAndTheNativeLibraryLoader`, runs under `@Config(qualifiers = "xhdpi")` and calls `launch()`. After that it reads the metrics only through the app's own code, never by setting them itself.

The test should pin down three things. At xhdpi the density is 2, so `Rect(20, 40, 120, 100)` must map to x 10, y 20, width 50 and height 30. `GestureHandlerHelper.dpToPx(10)` must be exactly 20, which checks the opposite direction against the same metrics. `loadNativeLibrary()` must return without throwing. Two edge cases are worth keeping in mind. Each test calls `install()` on the keystore provider again, so it has to tolerate being installed twice. And because the metrics are static, a value left over from another test could mask a missing assignment, so the assignment has to happen on every launch, not only the first.